The developer screen has a binding-test switch, and nothing verifies what it does. When it is on, binding a guest account should answer with its canned failure, a popup reading "test failed 1", and never reach the bind endpoint. If that behaviour breaks, QA loses a reliable way to see the bind failure path, or real bind requests start going out during testing. I want an automated test that confirms the switch does its job. The test must also leave no state behind that could affect other tests.

The existing DevActivityTest drives the dev screen's buttons through `dev()` and asserts their effects, such as the Facebook installation toast and Play Store intent. The binding-test toggle (`R.id.binding_test`) has no coverage. My understanding is that the toggle sets `CfgIsdk.str_bindingTest`, and that the binding flow checks this value and returns a fixed failure instead of calling the server. I still need to confirm where BindingActivity reads it. The test should pin down the user-visible outcome rather than that internal path: the popup text is exactly "test failed 1", and `SdkServer.requests()` does not contain "POST /api/bind".

Binding only makes sense for a signed-in account, so I first log a guest in with `AccountManager.getInstance().doGuestLogin`. I treat callback code 1 as success and wait on that before clicking anything. Then I toggle the switch and press `bind_account_button` on the dev screen. I build the BindingActivity from the intent that `waitForStarted` returns, so I exercise the real screen rather than a hand-made intent. I fill username, password, a matching confirmation and email with valid values. That way any failure can only come from the switch and not from form validation. After pressing `btn_bind`, the reply is asynchronous, so I wait for `backgroundPopup` to appear before reading `popup_text`.

`CfgIsdk.str_bindingTest` is static, so a flag left on would silently break every later bind test in the same JVM. I therefore reset it to an empty string in a finally block, so it is cleared even when an assertion fails. The test needs imports for AccountManager and `assertFalse`.